The JSON helper object exposes each accessor twice. There are receiver-style extensions such as stringAt on a JSONObject, and next to them two-argument copies such as JSON.stringAt(json, "name"). The copies only delegate to the extensions, and they need distinct JVM names to avoid clashing with them. Callers across the codebase mix the two forms. I want a single way to read values out of JSON, with the duplicate two-argument entry points gone and every caller using the extension form. Behaviour must not change: the same keys, the same Either results and the same failures.

Today the Properties class builds its typed accessors as private lambdas of type (JSONObject, String) -> Either<Throwable, T>. These are booleanAt, doubleAt, longAt, stringAt, propertiesAt, stringListAt, objectAt and arrayAt, and each one calls the two-argument form on the JSON object, for example JSON.booleanAt(properties, item). In the helper object those two-argument functions are thin wrappers that call the extension on the receiver. They carry @JvmName annotations such as "booleanAtOf" so that they don't clash with the extensions. They exist only to support the JSON.x(o, name) call style, so I am deleting them and pointing every caller at the extensions directly.

Once the wrappers are gone, each lambda calls the extension on its own JSONObject parameter, as in properties.booleanAt(item). That requires importing the extensions as members of the JSON object (JSON.booleanAt, JSON.stringAt, JSON.toStringList and so on). The lambdas keep their names and signatures, so getWithExtract and its other callers should be unaffected.

One name risk needs checking. Inside the class, a private property called booleanAt sits alongside the imported extension booleanAt. A call like properties.booleanAt(item) resolves to the extension function on JSONObject. The property is a function-typed value, and invoking it would take two arguments, so the overload should still pick the extension. I need to confirm that it compiles and does not recurse.

stringListAt keeps its two layers, and the comment above it still describes them. The outer Left comes from arrayAt, meaning a missing key or a value that is not an array, and it collapses to null in getWithExtract. The inner Left comes from it.toStringList() when the elements fail to convert, and it still reaches the caller. propertiesAt still wraps objectAt in Properties.

Every other caller of the two-argument forms has to move in the same step, or the build breaks. That includes the JWT token and key-store classes, the session and credential serdes, and probably further files. JSON.objectFrom is not one of the removed wrappers, so those calls stay as they are. The JSONArray overloads go too (objectAt(a, i), toList and toStringList), and the key-store parsing moves to keys.toList and keys.objectAt(index). In the token class I can replace the inline literals "kid", "alg", "exp" and "iat" with Constants entries. I need to check that those constants exist and hold the same strings.

Tests should show that nothing changed in behaviour. Typed lookups should return the same values. A missing key should still give null in Properties. A malformed string array should still surface its inner Left. The other cases to cover are that a credential with a bad cookie array still yields an empty cookie list, and that a session missing the creation date still fails.